Every suspending call on the operator API interface (work context, tasks, shift login, devices, activation, buffet, operation state changes, process reports, piecework, attachments) takes its trailing continuation as `q9.c_2`, a type whose meaning is unclear, instead of the standard Kotlin coroutine continuation. Coroutine callers and the HTTP layer probably recognise a suspending endpoint by that last parameter, so these methods do not line up with real coroutine code. Every endpoint should accept the standard continuation with the same response envelope types, so suspending callers can use them directly.

Today every method on `OperatorApi` returns `Object` and ends with a parameter of `q9.c_2<? super ApiEnvelope<...>>`. That is the usual shape of a suspend function seen from Java: the result comes back through the continuation, and the `Object` return carries either the value or the suspension marker. The shape is right, but the continuation type is `q9.c_2`, an unclear name. Anything that inspects the trailing parameter to decide "this is a suspend call" probably expects `kotlin.coroutines.Continuation` exactly. A look-alike type will not match. The route annotations and parameter annotations (`zb.f_2`, `zb.t_2`, `zb.i_2` and so on) are fine as they stand.

That mismatch is the root cause. If the HTTP layer does not see a real `Continuation`, it probably treats the last argument as an unannotated parameter or rejects the method. Even if it did not, a coroutine caller would have to convert its continuation into `q9.c_2` before calling. So I am changing the parameter type itself, on every method, to `kotlin.coroutines.Continuation`. I am keeping the `? super ApiEnvelope<T>` variance and the exact `T` for each endpoint, because the response type is probably read from that generic argument.

I considered putting an adapter layer in front of the interface that translates between the two continuation types. I am not doing that. It would keep the wrong type in the interface that the HTTP layer inspects, and it would add an allocation and an extra frame to every call. I am writing the type fully qualified instead of importing it, so it cannot clash with any other `Continuation` or `c_2` names already in scope in this package.

The edge cases are mostly in the signatures that are not simple. `getWorkContext` and the other operation calls take a primitive `long` path id before the continuation. `startBuffet` mixes a primitive `orderId` with nullable boxed `Long` queries. The operation-state and report calls carry three header parameters, and those may be null for the replay header. The multipart attachment upload takes request-body parts. None of these parameters change; only the last one does. I need to keep it last in every method, because position is how it is recognised. The generic arguments also have to stay exact: `List<ProcessReportResponse>` versus `ProcessReportResponse`, and `ApiEnvelope<OperatorDayPieceworkResponse>` for both the get and sign piecework calls.

This cannot be done in one file alone. Every hand-written continuation subclass that extends `s9.c_2` passes its parent continuation to `super`, and those constructors need the standard type. Examples are the drag, anchor-flow, outbox receive and run continuations. Lambda adapters that cast their argument, such as `LoginActionAdapter` and `ActionHandler` calling `SettingsRepository.load`, must cast to the standard type. Places that compare against `r9.a_2.COROUTINE_SUSPENDED` should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, so the marker identity matches what real coroutines return. The failure check on a parsed result should test for `kotlin.Result.Failure`. After that I still need to search the project for leftover `q9.c_2` uses, because any remaining one will be a cast failure at runtime rather than a compile error wherever raw types are used.

For tests, a reflective check should assert two things over every method of `OperatorApi`: the raw type of the last parameter is `kotlin.coroutines.Continuation`, and its lower-bound type argument is `ApiEnvelope` of the expected payload. Beyond that, I want a test that builds the service against a mock server and calls one GET endpoint with a query, one PUT with headers, and the multipart upload from a coroutine. It should assert that each call suspends and resumes with a decoded envelope. It should also assert that an error response resumes the continuation with an exception rather than throwing synchronously.